Message room details are still typed through our hand-written data.message models, while the API layer already generates equivalent models. Call sites should use the generated MessageDetailRoom and MessageDetailRoomUser types. That leaves one source of truth and avoids drift or conversions between the two.

This file imports MessageDetailRoom and MessageDetailRoomUser from the data.message package, and at least one Java file imports MessageDetailRoom from there. Both are now meant to come from network.apigen.models, which already provides PersonalityQuestionMaster here. So the fix is to repoint the imports at the generated classes rather than keep a mapping layer. It also keeps the picture helper from data.message, which is probably an extension on the room user type. That extension must now accept the generated MessageDetailRoomUser, or it won't resolve.

This file also needs MessageConsentState from data.messageconsent. Probably the generated room exposes a consent value this file has to read, but I still need to confirm that. I also need to check that field names, nullability and types on the generated models match how the code reads them, especially in the shared Function2 branches. Other callers, including the Java one, need the same import swap. A test should build a generated MessageDetailRoom with a user and confirm that the picture lookup and the consent handling give the same results as before.